The settings click handlers for the notification time and the logout and delete dialogs take their shared Compose state wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders. Callers have to box each `MutableState` and the handlers have to unwrap it through `.element`. This relies on an internal Kotlin runtime class and makes the handlers awkward to build from ordinary composables. The handlers should accept the caller's `MutableState` directly and keep their current behaviour: open and close the dialogs, load and pick the notification time, and book the alarm.

Today `NotificationTimeClick` keeps `houre` and `minites` as `Ref.ObjectRef<MutableState<Int>>`. In both branches, the permission-granted one and the plain one, it closes the settings menu and writes the saved `utils.hour` and `utils.minities` into `houre.element.value` and `minites.element.value`. It then calls `NotfiicationTime` with the unwrapped states. The Ref adds nothing here. A `MutableState` is already a shared mutable holder, so passing it directly gives `NotfiicationTime` the same object the caller holds. The extra indirection only matters if someone reassigns the ref, and a composable caller using `remember { mutableStateOf(...) }` never does.

I could keep the Ref and add a convenience constructor. That would keep the internal-class dependency, though, and leave every caller boxing state. So I change the constructor parameters to `MutableState<Int>`, replace `.element.value` with `.value`, pass `houre` and `minites` straight through, and drop the `Ref` import. The KDoc should describe the states as the caller's own. The permission branch, which sets `notificationpermisstionopen` instead, stays as it is.

The same pattern applies to `CloseLogoutDialog`, `CloseDeleteDialog`, `SetLogoutDialogOpen`, `ShowDeleteDialog` and `LogoutAction`, so they change in the same way. Every construction site needs a look so that it passes the remembered state rather than a Ref. A test should check that invoking the handler on the non-permission path writes the stored hour and minute into the very state objects the caller passed, and that the dialog handlers flip the caller's flags.